The converter classes that move values across the Rust FFI boundary, including NullableItemConverter and its siblings such as OptionalStringListConverter, RecordConverter3, ImProviderConverter and PairConverter4, route their lift and lower calls through two different helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has both liftHelper and liftBuffer, and lowering goes through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. That split makes the converters harder to follow and keeps them tied to the second type. Every lift and lower path in these converters should use one shared set of default implementations on FfiConverter, and their behaviour should stay the same.

In NullableItemConverter, the buffer-based entry points lift, liftFfi, liftRustBuffer, liftFromRustBuffer, liftRustBufferAlt, toRustBuffer and lowerIntoRustBuffer each hand off to a static helper. The lift paths mix two helpers. lift, liftFfi and liftRustBuffer call FfiConverterHelper.liftHelper, while liftFromRustBuffer and liftRustBufferAlt call FfiConverterHelper.liftBuffer. Lowering goes to a separate type, FfiConverterBase, through FfiConverterLowerHelper.lowerHelper. So one converter depends on two helper locations and two lift names. Nothing in the class says which lift path a caller should prefer or whether the two differ.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those names match the interface methods the class already overrides, which probably makes them the canonical defaults. I considered keeping both lift helpers and only renaming them, but the class never distinguishes liftHelper from liftBuffer in how it uses them. Collapsing them to one call is simpler, as long as the existing helpers really do the same thing. That still needs a look before I rely on it. If liftHelper does extra work, such as checking that the whole buffer was consumed or freeing it, then merging the two could change behaviour.

The typed wrappers keep their casts, so liftRustBuffer and liftRustBufferAlt still cast to DesktopRemoteArtifactAcquisition, and toRustBuffer still casts its Object argument. The nullable annotations stay as they are. One thing to watch is that liftFromRustBuffer is itself an override and now calls a default of the same name, passing this. The default must not call back into the instance's liftFromRustBuffer, or the call would recurse without end. I should confirm that DefaultImpls.liftFromRustBuffer reads the buffer through the converter's read method and does not call liftFromRustBuffer on the converter.

The same rewrite has to reach every sibling converter, at least the ones listed above and probably more. Any left untouched would keep the old helper types alive. A test should round-trip a non-null and a null value through toRustBuffer and lift, and check that all five lift entry points return equal results for the same buffer. It should also cover liftFromRustBuffer specifically so that any recursion shows up at once.